This fragment fails to compile. It imports `ifNotNull`, `setOnClickListenerDebounce`, `showDownloadLimitDialog`, `ListTransformer` and `EventBus` from packages that no longer provide them. The imports should point at where these helpers and types live now, so the module builds again and matches the rest of the app.

Right now the fragment takes `ifNotNull`, `setOnClickListenerDebounce` and `showDownloadLimitDialog` from a bare `ext` package, `ListTransformer` from `transform`, and `EventBus` from `eventbus`. None of these resolve any more, so the file breaks the build. The other call sites in the app are being moved to the same places. `ifNotNull` goes to `torvenor.bajoca.lib`, next to `getStatusBarHeight`, `onClick` and `setVisible`, which this file already imports from there. The two view helpers go to `app.ext`, `ListTransformer` goes to `transformer`, and `EventBus` goes to greenrobot's `de.greenrobot.event.EventBus`.

I only rewrite the imports here, with no aliases or wrappers, so the usages keep the same names. One thing needs a check. Elsewhere, moving to greenrobot also means replacing `dispatch` with `post`. Any `EventBus` calls in this file probably need the same check for `dispatch`, and registration methods may need one too. A compile plus a smoke test of the audio list, the download-limit dialog and event delivery should be enough to confirm it.